Two public static helpers have misspelled names: PrivacyUtils.showPrivacyDailog and LoginUtils.getIntance. Every caller has to repeat the typos, which makes the SDK API look sloppy and harder to find. The methods should be reachable under their correctly spelled names, showPrivacyDialog and getInstance.

Right now MainActivity calls PrivacyUtils.showPrivacyDailog in onCreate and passes an anonymous CSMasterPrivateCallBack. Inside its onFinish it calls LoginUtils.getIntance().startLogin. Both names are plain misspellings of "Dialog" and "Instance". The behaviour is fine: getIntance is a lazily created singleton, and showPrivacyDailog builds its request map. Only the names are wrong. I rename the declarations in PrivacyUtils and LoginUtils and update the call sites here. Arguments and callback bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would make sense if outside integrators call these methods, and I still need to check that. Within the project, a straight rename is cleaner. Every other reference to getIntance or showPrivacyDailog has to be found and updated, probably including other activities, or the build fails. A successful compile is the real check here. Behaviour should not change, so an existing login or privacy-dialog flow test should pass untouched.